The preview cell's onShow still fetches its indicator, count text and cost text through the layout's old getChild accessor. The layout node now looks up elements by id under a new name across all scenes, so this cell must follow, showing slots exactly as before.

Right now onShow records selectedItem.ready in dirty2 and fetches elements from template with getChild. It uses 5 for the indicator, 4 for the count TextLayer and 3 for the cost TiledImageLayer. When the item is ready it sets the indicator's resourceIndex to 2, writes the count with setShiftedText padded with '0', and sets the cost image. Otherwise it sets resourceIndex to 1. The numbers are probably element ids, not child positions, so getChild is a misleading name. The same accessor is being renamed to findById in ResultScene, BattleScene, BattleState and BuildingSprite. BuildingSprite also moves to resourceId, width2/height2, renderFrame and createCopy.

I could keep getChild as an alias, but two names for one lookup would invite drift. So I am switching every call site to findById. The ids, the casts and the resourceIndex values stay as they are. Only the accessor changes, and the behaviour should not. Other callers of getChild still need a look. A test should check both the ready and not-ready paths: the indicator index should be 2 or 1, and the count and cost should be filled only when ready.